The shared game test harness has grown heavier than the tests need. Menu tests compare the music player's state with a bare 400 instead of the MIDP player constants, and reading that state goes through a reflective method lookup. Field access and game-thread lookup also carry extra machinery, and one record-reading helper is never used. I want the harness pared back to plain, readable helpers, with music state compared against the standard player states. The goal is that tests stay easy to read and maintain, and keep passing with the same assertions.

Today `musicState()` fetches the `player` field of `menuSound` and then looks up `getState` by reflection, makes it accessible and invokes it. The doc comment explains that 400 means started, and `MenuTest` keeps its own `STARTED = 400`. The field is a MIDP `Player`, and the test classpath already has `javax.microedition.media`, so I can cast it and call `getState()` directly. The tests can then compare with `Player.STARTED`. This is simpler and removes the magic number in both places, so I drop the `Method` import and add `Player`.

`get(owner, field)` walks up the superclass chain until it finds the field. The fields the tests read, such as `soundOn`, `selection`, `player` and `lastTickMillis`, are probably all declared on the concrete classes. If so, a single `getDeclaredField` on `owner.getClass()` is enough, and a missing field still fails through the same `ReflectiveOperationException` path. If any of those fields turns out to live in a parent class, the lookup will fail loudly, so the test run will show it. `textRecord` has no callers, so it goes. In `gameThread()` I am loosening the match to any thread whose stack has a `GameCanvas.run` frame. The extra `isAlive` and `running` conditions read a field on every frame that matches `GameCanvas.run`. It still needs a look whether a leftover loop thread from an earlier restart could match first.

In `MenuTest`, the pause case also needs a short `sleep(200L)` after `pauseApp()` before it samples `lastTickMillis`. That gives the loop time to settle, so a tick already in flight does not change the value afterwards. The tests should still pin down three things: music reaches `Player.STARTED` after sound is switched on or after a restart, it is not started while paused, and it plays again after `startApp()`.